In the CO2 experiment, pressing retry leaves element pieces on the bench, such as CaCO3 dropped off to the side. The tray also gets a second copy of every item. Retry should restore the starting state: a clean bench and the original tray, with each item listed once.

Right now the reset routine clears placedViews and then adds flaskView back, but it never touches elementViews. Any element pieces the user dropped stay on rootLayout and remain in that list, so checkReady probably still counts them on the next run. The routine also appends the same ShiyanObjectBean entries that onCreate adds without clearing objectBeans first. That means every retry grows the tray by another full set. The fix is to remove each view in elementViews from rootLayout, clear that list, and clear objectBeans before refilling it. The adapter holds this same list, so it should pick up the change once it is notified, as it already is.

The same two faults appear in the Fe2O3/CO activity and in MakeO2 (where the list is chemicalViews), so those get the matching reset. The test should drop CaCO3 off the bench, press retry, check that the tray is back to its original row count, and then confirm that a full run still enables the start button.